The item selection list does not work. The adapter's view-holder factory has an unclear name and the wrong parameters, so it does not match what RecyclerView calls, and the `@Override` on it fails. Row text is also looked up by a Firebase library id instead of the app's own layout id. Rows should inflate, show their names and respond to taps.

Right now `ItemSelectAdapter` declares `e(ViewGroup parent)` with `@Override`. RecyclerView.Adapter's abstract method is `onCreateViewHolder(ViewGroup, int)`, so this overrides nothing and the class cannot compile as a concrete adapter. I'll give it the real signature and keep the same body. The `viewType` argument goes unused because there is only one row layout. In the holder, `nameText` comes from `com.google.firebase.R.id.text`, which probably doesn't match the id in `item_list`, so `nameText` would be null. I'll switch it to the app's `R.id.text`, next to the existing `R.id.image`.

Row clicks go through `ClickDispatcher`, which gets the holder and code 5. The dispatcher needs the enclosing adapter, so I'll expose `ItemSelectAdapter.this` as a public final field on the holder. That seems better than changing the dispatcher's constructor, which other adapters probably share; `DashboardAdapter` needs the same fixes. A test should check that the list inflates and shows names, and that tapping a row reaches the adapter.